Navigation between the activation screens is driven by bare integers passed to goToStep on ActivationActivity: 3 for entering a new phone number, 8 for forgot password, 9 for starting the app, 6 for the SMS/push step. A reader can't tell where a call goes without looking up the numbering, and a wrong number still compiles and silently opens the wrong screen. I want every step in the activation fragments referred to by a readable name, with exactly the same navigation behaviour as today. Flows, extra arguments such as the profile and avatar, and loading-state handling should all stay as they are.

Today the activation fragment calls goToStep with literals. After the ID lookup succeeds, or when it is skipped, and on a 204 response, it goes to step 3. The guest button goes to 9 and "forgot password" goes to 8. After a successful login, or once the citizen registration ID has been updated, it calls goToStep(9, mPersonProfile, mAvatarBitmap). The login, EDS sign-in and EDS fragments repeat the same numbers, and the EDS fragment also uses 6. The meaning of each number lives only inside ActivationActivity's switch, so the call sites are opaque and fragile.

I'll give ActivationActivity public named int constants for these steps: SetNewPhoneNumberFragment, ForgotPassword, StartApp and SmsPushFragment, with values equal to the current numbers. Then I'll replace every literal with its constant. I'm keeping int constants rather than moving to an enum so that goToStep's signatures (step only, step with a boolean, step with profile and bitmap) and the switch that dispatches on them stay unchanged. That keeps the change purely mechanical, without touching overloads or how the activity dispatches. The constant names are a little uneven, with some ending in "Fragment" and some not. I'm accepting that to avoid renaming anything beyond what the call sites need.

The main risk is a mapping mistake. For each replacement I have to check that 3 becomes SetNewPhoneNumberFragment, 8 becomes ForgotPassword, 9 becomes StartApp and 6 becomes SmsPushFragment, and that the constant values really match what the activity's switch expects. Nothing else at the call sites changes: the surrounding toggleLoader, changeViewsState, isLoading and loadingDialog calls keep their order, and the three-argument StartApp calls keep passing mPersonProfile and mAvatarBitmap. I also need to check for remaining literal goToStep calls in other fragments, and in the activity itself, so the conversion is complete. Comments that still mention "step 3" or "step 9" could be updated, but that is optional.

For testing, a check on ActivationActivity should assert that each constant equals its previous number, which guards against renumbering. A navigation test for the guest, forgot-password and 204 paths should confirm that the same fragments appear as before.